The keyboard layout listener for search calls the root view's height `screenHeight`. That misleads anyone reading the keyboard detection and edit-field positioning, because the value is the root view's height, not the screen's. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `onGlobalLayout`, the listener reads `binding.root.height` into a local called `screenHeight`. It subtracts the visible frame's bottom from that value to get `keypadHeight`. It treats a gap above 200 as the keyboard being shown. It then places `editTextLayout` either at that height minus the keypad and the layout's own height, or at the full height. The nearby comment already says "root 2000" and "part of the root hidden", so the name is the one thing that suggests the whole display. That could tempt someone to swap in real screen metrics and break the calculation.

I am renaming the local to `rootHeight` and using it in all three places: the keypad subtraction, the shown branch, and the hidden branch's `toFloat()` conversion. I am not changing any arithmetic, the 200 threshold, or the `keyboardVisible` updates. A test should check that the translation values are unchanged for the comment's example (2000, 1200 and 100 giving 1100) and for a gap at or below 200.